The adapters still read mediation details from `adNetworkParams.mediatorExtraData`, where the mediator SDK and ad unit ID sit under names that vary by adapter (`mediatorSdk`, `adUnitId`, `mediatorAdUnitId`). The Prebid rewarded VAST network should read the same mediator fields, under the same names, that the other adapters use. One consistent source keeps the SDK and ad unit reported for this ad aligned with what the rest of the adapters report.

Right now this rewarded Prebid VAST network builds its feature parameters from `mediatorExtraData.mediatorSdk` and `mediatorExtraData.adUnitId`. It also passes `mediatorExtraData` into `handleRender` from `init`, after `loadRewardedConfig`. In `attach` it takes `mediatorExtraData.adObject` for `trackDisplay`. The Prebid banner and interstitial adapters, and the Bigo, BidMachine, GAM and PubMatic ones, are moving to `adNetworkParams.mediatorData`, which exposes `adSdk` and `adUnitId`. So this class has to move too, or it ends up reading a different object from everyone else.

The change is mechanical. I point the `adSdk` and `adUnitId` arguments at `mediatorData.adSdk` and `mediatorData.adUnitId`, hand `mediatorData` to `handleRender`, and track display with `mediatorData.adObject`. The order in `init` stays the same, with config loaded before render, so `onAdLoaded` and `attach` still find it. I still need to confirm that `mediatorData` really has an `adObject` property and that `handleRender` accepts the new type. A test should check that the feature manager receives the SDK and ad unit from `mediatorData`, and that `attach` tracks that same ad object before it publishes `ON_AD_DISPLAYED`.